The job list screen leaks database resources and sometimes breaks after a background refresh. Each time the list is refreshed, a new jobs cursor is opened and the old one is never closed. The background task that fetches failed events opens its own database helper and cursors and writes them into the activity's fields, so the activity ends up using the task's helper and loses track of its own. Nothing is closed when the screen goes away. The network check keeps running after the screen is paused. When a server reply cannot be parsed, the code carries on with whatever values were left over from before and may store them. The screen should release what it opens, keep the background work apart from its own database state, and drop replies it cannot parse.

Today the method that loads jobs for the date range assigns `mCursor = mDbHelper.fetchJobs(...)` without closing whatever `mCursor` held before, so every refresh leaks one cursor. Worse, `doInBackground` in the async task assigns a fresh `DBAdapter` to `mDbHelper` and `fetchConfigAccounts()` to `mCursor`. This clobbers the activity's helper and list cursor from a background thread. The original helper is never closed, and the list's cursor field ends up pointing at a config cursor. Neither the vehicle cursor nor the task's helper is ever closed either. `onDestroy` only calls super.

I'll fix this by giving the task its own local `dbHelper`, `configCursor` and `vehicleCursor`, and closing all three once imei and url have been read. That is enough because only those two strings are used afterwards. I won't share the activity's helper across threads. Closing it later from `onDestroy` would race the task, and a local helper keeps the lifetimes separate. In the load method I'll close the previous `mCursor` if it is not null before fetching again. In `onDestroy` I'll close `mDbHelper`. That is now correct because nothing else reassigns it, though it still needs a look that the helper is always opened before `onDestroy` can run.

For `networkStatus`, I'll cancel it in a new `onPause`, with a null guard, since it may never have started. Cancelling in `onPause` rather than `onDestroy` stops the work as soon as the screen leaves the foreground. I should check that `networkStatus` is restarted on resume if that is wanted.

In the reply-parsing loop, the catch around the split only logs. Execution then falls through to the null checks and storage with stale `replyMsgId`/`eventid` from an earlier iteration or the initial values. I'll return from the catch so a malformed reply stores nothing, and update the nearby comment to say so. Tests should cover these cases. Repeated refreshes should leave no open cursors. The activity's cursor should still be the jobs cursor after the task runs. Pausing should cancel `networkStatus`. A reply whose first token has no comma should insert nothing.